Tapping an app icon in the notification can open the wrong app: the icons can all end up launching the same activity instead of the one each was set up for. Each icon should start its own app, in the same order the icons are shown.

Per its comment, createRemoteView builds one appIntent and changes only its component for each app. It hands that same object to PendingIntent.getActivity with request code 0 and flags 0. Where a PendingIntent keeps a reference to the Intent it was given rather than a snapshot, every later component change also rewrites the PendingIntents made earlier. That probably happens at least in the test environment, and it would leave every icon pointing at the last app. The matching argument in the comment still holds: the components differ, so the request-code-0 PendingIntents stay distinct.

I could allocate a fresh Intent inside the loop. Passing new Intent(appIntent) at the point of handoff is smaller, though, and keeps the build-up as it is, so I only adjust the comment. Entries skipped by the null check for appIcon or appName continue before getActivity, so they never get a copy. The test should click VIEWS[0] and VIEWS[1] and expect the components for the default package/activity one and three. Clicking VIEWS[4] should still start MediaCover.